The order-detail Plus banners no longer build. The shared styled-text composable they call, PzStyleText, now names its text input `message`. Banner types 1, 2 and 3 still pass the old argument name. They must compile and render the banner text and button text exactly as before.

In this file, the three banner composables OrderDetailPlusBannerType1, OrderDetailPlusBannerType2 and OrderDetailPlusBannerType3 each call PzStyleText with `styledMessage = …`. Type 3 uses it twice: once for `model.bannerText` and once for `model.buttonText` inside the centered box. The text composable's input is now called `message`, and other call sites move the same way. OrderCardStep goes from `messages`, and the payment-info row and refund section go from `styledMessage`. So these named arguments no longer resolve.

The fix is only a rename at each call. I keep `modifier`, `weight(1f)` and `TextAlign.Start` untouched, so layout and row-level click handling stay the same. Putting back an alias parameter would spread two names for one thing, so I don't. I still need to check for any other PzStyleText callers in the module that use the old names. The real test here is that the module compiles. A preview or snapshot of type 3 would confirm that the banner and button text still render.